The gift dialog tests don't exercise the app as users get it. Each one builds a bare activity with a hand-made navigation graph holding a stub main screen and the gift dialog. The launch test asks the main view model whether to open the gift and then navigates to the route itself. So a broken wiring in the real main screen, such as the gift never being offered on a route change, would still pass. Both tests should run inside the real main activity as launched. The gift should appear on its own for a subscriber, and the failure path should behave like a real unreachable backend.

Today `showApp()` builds an `AppCompatActivity` through Robolectric, sets the CoinID theme, and adds a `NavHostFragment` to the content view. It then gives that host a graph with a placeholder `MainScreen` fragment under `MainRoute` and the `GiftBottomSheetDialogFragment` as a dialog destination. The launch test signs in through `TokenUpdateController`, turns the gift on through remote config defaults and makes the user premium. It then builds a `MainActivityViewModel` with an empty `SavedStateHandle`, calls `openGiftIfAvailable()`, pulls the route out of the command queue and navigates to it by hand. That proves the view model emits the right command. It does not prove that the real activity consumes the command or shows the dialog. The failure test depends on never signing in so that the gift call cannot be made. The tests also share one `awaitMain` loop, which idles the main looper until a condition holds or ten seconds pass.

I want both tests to start from `startMain()` and use the real `MainActivity`, its `navController`, and the nav host in `R.id.fragment_container`. Dialog destinations then live in that host's `childFragmentManager`, so I'll add small extensions: `screens()` for that manager and `giftDialog()` for the single gift sheet, if one exists. `singleOrNull` keeps the wait free of exceptions while the sheet is still being added. The wait condition should be `giftDialog()?.dialog != null`, not just the fragment being present, because `requireDialog()` is called right after. The looping moves to the shared `awaitUntil`.

The failure case can no longer rely on being signed out. `startMain()` probably leaves the app signed in through `SignedInBackend`. Instead I'll open the dialog first and then stop `backend.server` just before pressing the download button. That is closer to the real failure anyway: the backend can't be reached. The assertions stay the same. An `AlertMessageDialog` appears among the host's fragments, the button still reads "Get it", and nothing is downloaded.

For the launch case, the order of steps matters. The remote config defaults have to be set before the activity starts, and they now go through `appRemoteConfigDefaults`. My reading is that setting defaults replaces the whole default map, and the real main activity probably reads other keys that need the app's own values. The purchase has to come after `startMain()`, because the start takes the premium state from billing again and would clear a purchase made earlier. After the gift work finishes, I don't call the view model. I trigger a route change the way a user would, by tapping `chatBotBtn` on the home tab, which a subscriber has. Then I check that the current back stack entry decodes to `GiftDialogRoute(GiftSource.APP_LAUNCH)`. That pins down both that the gift is offered and where it comes from.

A lot of imports fall away with this: `Looper`, `Robolectric`, `createGraph` and its builders, `MainRoute`, `NavigationCommand`, `parametersOf`, `TokenUpdateController`, and the stub fragment. `FragmentActivity` comes in for the cast to reach `supportFragmentManager`, and `toRoute` comes in for the back stack check. The chat bot screen tests are built the same hand-made way, so I'll move them onto `startMain()` at the same time. They'll take the host from `fragment_container` and navigate to `ChatBotChatRoute(ChatBotSource.HOME)` on the real graph.

What the tests should pin down: a failed gift call shows the alert and leaves the button able to retry, with no download enqueued. A subscriber with the gift enabled sees the sheet on the next route change, with source `APP_LAUNCH`. Pressing "Get it" reaches the check icon, reads "Open", and enqueues the download with the system `DownloadManager`.